The running workout screen misbehaves in three ways. The last exercise of each section is not flagged as last. The countdown shows its starting second twice, so each interval runs one second long. Completing an exercise manually leaves its timer ticking. Each of these should behave correctly.

When building the per-section exercise entries, the "is last" flag compares `index` against `allActivities.size - 1`. But `index` counts within the section's `exercises`, so the flag is only true when a section happens to be as long as the whole activity list. It should compare against `exercises.size - 1`, matching the `exercises.size` already passed alongside it. In the countdown, `onStart { emit(duration) }` emits the starting value, and then the range `duration downTo 0` emits `duration` again after the first delay. That duplicate adds an extra second. Starting the range at `duration - 1` keeps the upfront emit and avoids it. I could drop the `onStart` instead, but that would delay the first value by a second.

`completeCurrentExercise` marks the session done, yet the countdown keeps running and could later fire its own completion. So I call `cancelTimer()` once the timeline is known to exist and before the bounds check, even when the index is out of bounds. Tests should check the last flag per section, an emitted sequence like 3,2,1,0 for a duration of 3, and that no ticks follow a manual completion.